The contracts for analytics, purchases and the current user (AnalyticService, PurchaseService, SeaBillingService, UserService) and the store purchase service live inside the app's common package. Any feature that needs only one of these contracts has to depend on all of common. We want these contracts moved into their own small API modules, with the Google Play purchase contract kept apart from the generic purchase API. The application's dependency graph in DaggerApplicationComponent must keep building and supplying the same services after the move, so nothing changes for callers at runtime.

DaggerApplicationComponent imports AnalyticService from ru.lorveren.moretv.common.analytics. It imports PurchaseService, SeaBillingService and StorePurchaseService from the purchaseservice.refactor packages, and UserService from common.services.userservice. It also holds a provideGooglePlayPurchaseServiceProvider typed as Provider<StorePurchaseService>. Every one of these references ties the component to common. Once the interfaces move, those imports stop resolving.

The new homes are analytics_api, purchase_api and user_api. The store purchase contract goes to purchase.google_api as GoogleStorePurchaseService. KodeinAlternativeModule now returns GoogleStorePurchaseService from provideGooglePlayPurchaseService and takes it as a parameter in providePurchaseService. Its two factories use the same type. Dagger matches bindings by type, so the component's provider field has to change from StorePurchaseService to GoogleStorePurchaseService as well. If it doesn't, the provider the component builds won't line up with what the PurchaseService factory's create expects.

I'm swapping imports and keeping every simple name except the store service. That means field names such as provideGooglePlayPurchaseServiceProvider and provideAnalyticServiceProvider stay as they are, which keeps the change small. The rename is on purpose: GooglePlayPurchaseServiceImpl is the only store implementation wired here, and a Google-specific contract says that plainly. I could add a type alias in common or keep the old interface extending the new one, but both would keep features tied to common, which defeats the point. The other types stay in common: ProgressService, AuthService, the repositories, AppSettingsService, StormWallService and NetworkReachabilityService. So do implementations such as CommonSeaBillingService, AnalyticServiceImpl and UserServiceImpl, which now implement interfaces from the new modules.

I still need to check the rest of the project for imports of the old packages, including the component's other provider fields and factory calls further down. I also need to check Gradle dependencies on the new modules. The module now builds AnalyticServiceImpl through getInstance, so analytics probably becomes a shared instance; that needs a look as well. A test should build the component, resolve PurchaseService and the Google store service, and confirm that both resolve and that the analytics instance is the same object each time.